The category search listener is hard to read and easy to break. It implements an interface and methods whose names say nothing about what they do, and it fills each filtered video row through setters that do not match the data. Thumbnails go into the title, the video id into the year, and so on. Anything reading those rows has to know this hidden mapping. The listener should read as a standard search-text listener, and every filtered row should carry its values under the names the loaded rows use, so search results look and behave like the unfiltered list.

Today SearchQueryListener implements an interface named fy, with two methods named a and b. Why those names were chosen is unclear. From the bodies, a is the submit handler and returns true. b is the text-change handler: it stores the query length in category.queryLength and clears category.videoItems in place. Then, for each title at least as long as the query that contains it case-insensitively, it builds a CategoryVideo and adds it back. Finally it calls setupAdapter and returns false. The trouble is inside that loop. Each parallel array goes into an unrelated setter: videoThumbnails into setTitle, videoIds into setYear, videoTitles into setCast. The comment admits that ItemClickListener parses the "title" as an int. The row's meaning lives only in that hidden convention.

I'll make the class implement SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. Their return values stay true and false. The model now lives in the models package with plainly named properties. I'll pass each array to the setter of the same name: videoThumbnails to setVideoThumbnail, videoIds to setVideoId, videoTitles to setVideoTitle, ids to setId, catIds to setCatId, and likewise for the rest. Renaming the arrays alone would keep the confusion, so each array has to go back through the setter the load task filled it from. Then filtered and unfiltered rows are the same kind of object.

This ties into the activity. Its arrays are renamed to categoryNames, videoDescriptions, ids and catIds, and setupAdapter becomes displayData, so the listener has to follow those names. ItemClickListener, CategoryAdapter and the load task probably still read the old getters or parse the old title field. Each needs a look so it reads the new property it actually means.

The filtering itself stays as it is. An empty query has length zero and is contained in every title, so it should bring back every row. The arrays must stay at least as long as videoTitles, or indexing fails. A test should type a substring in mixed case and check that each resulting row's title, thumbnail, id and catId match the same index in the source arrays. It should also check that an empty query restores the full list.